The confirmation dialog that appears when a user backs out of the identification center web page has a generic, numbered class name, ConfirmDialog3. The name says nothing about its purpose: asking whether to abandon authentication or continue. Anyone reading the activity code has to open the class to learn what it does. The dialog should have a descriptive name, with behavior left exactly as it is today.

In LtWebIdentificationCenterActivity, the dialog is built in setup and held in the dialog field. It is also returned through the static getDialog helper. The activity wires two listeners to it. Confirming sets result 10003 and finishes the activity. Cancelling only dismisses the dialog via getDialog. The dialog class's own comment says it is the confirm box shown when returning from the auth page, to either give up authentication or continue. So the name ConfirmDialog3 is the only thing that is unclear. I'm renaming the class to QuitAuthConfirmDialog, along with its constructor and the nested OnConfirmListener and OnCancelListener references, rather than only adding a comment at the call site. That way every use explains itself.

On the activity side, the import, the field type, the return type of getDialog and the anonymous listener types all need to change. The listener bodies stay as they are. This is a pure rename, so the result code and the dismiss path must not change. Any other callers of ConfirmDialog3 elsewhere in the project still need a search, because a leftover reference will break the build. A test, if any, should check two things. Pressing back shows the dialog. Confirming sets 10003 and finishes the activity, while cancelling leaves the activity open with the dialog dismissed.